When a stored splash ad exists, the splash screen misbehaves: the skip button with its countdown may not appear, the ad does not get its full countdown, and the sign-in screen can open more than once. The ad should show with a visible skip countdown, and sign-in should open exactly once afterwards. A countdown still pending when the splash screen is destroyed should not fire.

In loadAD, when adimg is not null I set the bitmap, write "跳过(countdown S)" on tomainButton and post timeRunnable on handlerToMain after DELAY. Nothing then leaves the method, so execution runs into the no-ad path below. The comment there says that path works with countdown at 1, so the first tick ends the splash after one DELAY. It probably resets countdown and posts timeRunnable a second time, which cuts the ad short and can start the next screen twice. The button is also never made visible on the ad path, so it may stay hidden. The fix is to show tomainButton and return right after posting. That keeps the ad path apart from the no-ad path and does not force both paths through one shared guard.

onDestroy unregisters from EventBus but leaves timeRunnable queued on handlerToMain. A tick that fires after destroy could still start an activity. I remove the callback there too. A test should store a small ad bitmap and check that the button reads "跳过(3S)". After two ticks nothing should have started. After the third tick SigninActivity should start, and no second start should follow it.